In reading mode, "Find in page" does not keep the match selected once the editor switches modes. After a failed Next, the prompt's Previous starts over from the first match instead of stepping back from the current one. Matches should be selected reliably forward and back.

On the search side, SearchHelper changes the editor's mode before it shows the find dialog. That change probably puts the page's own text back into the editor and loses the selection. The fix is to save the selection start and end before handleKey and restore them after it. RetryPreviousListener also needs to resume from prevMatchPos instead of resetting matchPos to -1. The existing FiiNoteTest then needs one fewer Previous press.

I want a test that opens a note from the strip, types text in writing mode, goes back to reading mode, and only then taps the find button. Today openFromStrip does both jobs in one go: it opens the activity, waits, then builds a one-item strip of the given type and clicks it only when type > 0. I'll move the strip-building and tapping into a static helper, tapStrip(a, type), and have openFromStrip call it and then return its controller. That keeps openFromStrip behaving the same while letting the new test tap the strip again on a note that is already open. The test should pin down several things. A missing word gives the "was not found on this page" message, and tapping that message reopens the find panel. For "apple", Next and Previous alternate between 0-5 and 23-28. Previous after a failed Next goes back to 0-5.